When the available-port lookup hits a port that is already in use, the probe socket whose bind fails is never closed. Scanning past many busy ports can therefore leave a pile of open sockets behind until they are garbage-collected. Every probe socket should be released at once, whether its bind succeeds or fails.

Right now getAvailablePort creates a plain Socket for each of the three probes (wildcard, loopback and the local host address), binds it, then calls close on the next line. When bind throws because the port is taken, close never runs. The exception goes to the surrounding try and the loop moves on to the next port, so the unbound socket stays open. The more occupied ports there are after basePort, the more descriptors build up. The existing comment says each probe closes at once, and that is only true on the success path.

I'll wrap each probe in Kotlin's use so the socket is closed on both paths. It is shorter than adding a finally block to every probe, and it keeps the three probes looking the same. I'll change the comment to say the socket closes whether or not the bind works. The loop bounds, the order of the probes and the available flag stay the same. A test should hold a port open, call getAvailablePort with that port as the base, and check that it returns a later port. Where the platform allows it, the test should also check that no probe sockets are left open afterwards.